The over/under duel row is still called `OverUnderRow2`. The trailing "2" tells a reader nothing about what the row shows: each team's matches over and under the limit picked in the filter. Give the row a descriptive name and update every markets controller that uses it, so the football, volleyball, baseball and floorball screens keep building the same row.

The football controller imports the generated `OverUnderRow2_` and builds it with `tm`, an id made from the duel's home and away names, `overUnderDuelIndex(...)` built from the header selection and the duel, and `selected`. That name only separates this model from some other over/under row. The model class itself gets a duel-specific name, so the underscore-suffixed builder here has to follow it as `OverUnderDuelRow_`. The builder methods, the id string and the arguments stay exactly as they are. Only the type reference and the import change.

I'm renaming rather than adding a type alias, because an alias would leave the vague name alive. The other controllers change along with this one. Volleyball uses the `_` form, and baseball and floorball use the plain class. Any remaining references, such as layout names or other controllers, still need a search. The build is the main check. A rendering test for the football screen could also confirm the row still appears with the same id.